The number fields in the Wackelspirale_app window (jNumberField_A, B, C, D, H and K) set their horizontal alignment with the bare integer 0. Only the first field carries a comment explaining that 0 means centred, and the other five do not. A reader has to know Swing's internal constant values to see that the fields are meant to be centred. The wanted outcome is that each of these alignment calls states its intent by name, so the code reads clearly without a comment. The fields must look and behave exactly as they do now.

Right now each of the six number fields in the setup code calls setHorizontalAlignment(0). On jNumberField_A a comment notes that 0 is SwingConstants.CENTER, so the value is centred in the field. The other five calls repeat the same literal with no explanation. The behaviour is right, but the meaning depends on a magic number and one comment that sits next to only one of the six calls. Anyone editing the layout could easily mistake 0 for "left" or some default.

The simple fix is to pass SwingConstants.CENTER by name in every one of these calls. To do that I need to import javax.swing.SwingConstants alongside the existing JButton, JFrame and JLabel imports. Once the constant is named, the comment on jNumberField_A says nothing the code doesn't, so I drop it. I could instead add the same comment to all six calls, but that is noisier and can drift away from the code, while the named constant describes itself. Another option is referencing the constant through the field's class, such as JTextField.CENTER. I don't know exactly what type the jNumberField_* fields are. SwingConstants is the interface that defines the value and works whatever that type turns out to be, so I use it directly.

The fonts are built with new java.awt.Font("Arial", 0, 12), and that 0 is Font.PLAIN. It is the same kind of magic number, but it is a separate concern from alignment and it sits in a different API. I leave it alone so the change stays about alignment only. jNumberField_H already uses Font.BOLD, which shows the named style is available if someone wants to tidy the fonts later. Nothing else changes: bounds, texts, colours and the cp.add calls all stay as they are.

SwingConstants.CENTER has the value 0, so the behaviour is identical and the code compiles to the same value. A test, if one is wanted, only needs to check that after construction each of the six fields reports a horizontal alignment equal to SwingConstants.CENTER. A quick look at the running window should show every field's text still centred.